The menu code keeps its lists in a home-grown ObjectList class, while the rest of the platform uses the standard java.util.Vector. Callers should be able to pass a plain Vector to ScrollMenu.setItems and read the contact and layer lists as Vectors, with no custom list type in between.

ScrollMenu keeps its entries in an ObjectList field, and setItems only accepts an ObjectList. Screen.open builds the bar's items that way, and the tests build them the same way. The methods callers use are addElement, elementAt, size and removeAllElements, and these match Vector's API. So the custom class probably adds nothing. Swapping one type for the other elsewhere only means changing the declared types, the constructor calls and the imports. Converting between the two at the boundary would keep two list types alive for no reason, so I am dropping ObjectList throughout the package.

In ScrollMenu, the items field and the setItems parameter become Vector, and I add the java.util.Vector import. The setItems contract stays the same. Flags and focus are still reset, and an empty list still leaves items, layout, selection and active untouched. The same type swap is needed in Static, ContactBook, Layer, Fonts, Screen, SkillManager, SkillEffectData and MenuTouchTest. I still need to check whether anything else references ObjectList. MenuTouchTest should keep passing with Vector arguments, covering both the centring of a narrow row and the re-setting of items after a command.